The activity code is hard to read and easy to get wrong in small ways. Intent actions and the camera permission are written as raw string literals. A toast call carries redundant casts and a bare numeric duration. An import is left that the cleaned-up code will no longer need. I want these spots to use the Android framework's named constants and plain calls instead, with no change in behaviour. Typos in raw strings then become compile errors, and the code reads like ordinary Android code. The gallery picker in the picture-editing screen should get the same treatment.

Right now the toast is built with `(Context)this`, `(CharSequence)` on a string literal, and `(int)0` as the duration. `onUploadCommentClick` builds its view intent from the literal "android.intent.action.VIEW". `requestCameraPermissionAndLaunch` passes "android.permission.CAMERA" as a string both to `ContextCompat.checkSelfPermission` and in the array given to `ActivityCompat.requestPermissions`. All of these work. But the literals are opaque, and a misspelling would only show up at runtime, for example as a permission check that never matches or an intent with no handler. The casts add nothing, because `this` is already a Context and a string literal is already a CharSequence.

The fix is to use the framework constants. `Toast.LENGTH_SHORT` has the value 0, `Intent.ACTION_VIEW` and `Manifest.permission.CAMERA` resolve to exactly the strings used today, and the casts simply go. Runtime behaviour should be identical. I'm not introducing my own constants for these strings, since the framework already names them. That needs an import of `android.Manifest`. The `android.content.Context` import becomes a candidate for removal once the cast is gone, but I still need to confirm nothing else in the file refers to `Context` before dropping it. In the picture-editing activity, `openGallery` uses the literal "android.intent.action.GET_CONTENT", which becomes `Intent.ACTION_GET_CONTENT`.

There is little new logic to test. A check should confirm that the build still compiles without the `Context` import. The camera flow should still request the permission when it is not granted and otherwise call `launchCamera`. The comment intent and the gallery picker should still resolve as before.